Reading data from a NetWorkResult loses its type: getDataOrNull always returns Any?, so every caller has to cast even when the result's type is already known. I'd like the typed data back directly, and both data and the hasData check readable as Kotlin properties, matching other property-style accessors in the project.

Right now getDataOrNull is declared on NetWorkResult<*> and casts to Success<*>, so the element type is gone by the time the value comes back as Any?. I'll make it generic in T, receiving NetWorkResult<T> and casting to Success<T>. The cast is unchecked, but T is the receiver's own type argument, so it holds. Callers with a star-projected result still get Any?. Callers that cast today probably just get redundant-cast warnings, which are worth a look.

For property access I'll add dataOrNull and hasData, each delegating to the existing function so the logic stays in one place. dataOrNull's getter would default to the JVM name getDataOrNull and clash with the function's static signature, so it needs @JvmName("dataOrNull"). hasData's getter becomes getHasData and doesn't clash, so it needs no annotation. Tests should check that an Error gives null, a Success carries typed data, Success(null) reports hasData false, and that each property matches its function.